The application class is still named RegulatoryApplication, while the app's activities, adapters and dialogs now carry the Tornevel prefix. Every screen and fragment that reads the shared application state, such as the location client or coordinates, should refer to it under the Tornevel name instead.

Right now this fragment imports com.tornevel.ticket.RegulatoryApplication and keeps a field of that type. Across the codebase, activities and fragments cast getApplication() to that class to reach mLocationClient, longitude and latitude. The class is being renamed to TornevelApplication to match the rest of the naming. Once it is, every reference to the old name stops compiling. So the import and the field type here have to change, and so do all the other activities, fragments and AndroidBridge. RegulatoryContext and RegulatoryApi keep their names in this pass. I am not keeping an alias subclass under the old name, because that would leave two names for one class.

Beyond this fragment, the manifest's android:name entry for the application probably has to follow the rename. If it doesn't, the casts from getApplication() throw a ClassCastException at startup or fail to load at all. I should search for any remaining string or reflective use of the old name. A test only needs to pin down two things: the app builds, and a screen such as TornevelWebDetailActivity can cast getApplication() to TornevelApplication and start the location client.